The test methods in CartCheckoutJobsTest carry names such as j15Cart, j16Checkout, j17Pay, j39FlashPriceCharged and j18OrderResult. The prefixes are job-tracking numbers. They tell a reader nothing about what each test checks, and they fall out of order, since j39 sits between j17 and j18. When a test fails, the report should say in words which behaviour broke: cart editing, the settle checks, a long press to delete, checkout, the no-address prompt, cross-border identity, payment, the flash price, or the order result. The tests should be renamed for behaviour and keep their bodies as they are.

Each @Test in this class is named after a job number followed by a short tag. j15Cart, j15SettleChecks and j15LongPressDelete cover the cart. j16Checkout, j16NoAddressPrompt and j16CrossBorderIdentity cover checkout. j17Pay covers payment, j39FlashPriceCharged the flash session price, and j18OrderResult the order result screen. The numbers only mean something to someone who knows the job list. j15Cart is also too vague for its body, which launches CNewProductDetails for two products, 100301 in Beige and 200201 in Grey, and then works the cart.

My plan is to drop the prefix and name each method for what it checks. j15Cart becomes cartEditSelectMoveAndDelete, which spells out its wider coverage. The rest lose only the prefix: settleChecks, longPressDelete, checkout, noAddressPrompt, crossBorderIdentity, pay, flashPriceCharged and orderResult. I don't reorder the methods. JUnit 4 does not run tests in source order by default, and I haven't confirmed whether this class sets a @FixMethodOrder. If it uses NAME_ASCENDING, the renames would change the run order. The tests look independent, since each one begins with user() and builds its own state, so that probably doesn't matter, but I should check for the annotation.

There are clashes to watch. The class already has helper methods named checkout(cart()) and, it seems, submit, cart and address. A zero-argument test called checkout() can sit beside a checkout(MainActivity) helper, because Java overloads by parameter list. The same holds for pay() if a helper with arguments exists. I still need to confirm there is no other zero-argument checkout() or pay() already in the class. The Javadoc on flashPriceCharged still says "J39". I'll leave it, because it ties the test to the job list without affecting the method name.

Other things to update are any run configurations, CI filters or docs that select tests by their old names. The other changed files may be sibling test classes getting the same renaming. No assertions change, so a full run of the class should pass as before and show the new names in the report.